The image preview screens keep the bitmap download running after the page is released. Each fragment uses its own "released" or "destroyed" flag so it can spot a bitmap that arrives late and recycle it. That means the download still finishes and still calls back into a fragment that is already gone, and the same guard is written out by hand in several places. A page that is released or destroyed should stop listening to its pending download, so late results no longer reach it.

Today `onCreateView` clears `mReleased` and starts `PictureController.getInstance().downloadPicToBitmap(...)` without keeping what it returns. `onSafeRelease` sets `mReleased = true`, and `onNext` checks that flag, recycles any bitmap that arrives late and returns early. The weak point is that the callback still runs after release. It depends on a boolean that has to be reset correctly. The controller-based lifecycle the base classes seem to provide is bypassed, so every fragment carries its own copy of the same guard.

The call returns a `Controller`, so I keep it in `mPicController` and call `cancelController(mPicController)` in `onSafeRelease`, before the view is detached and the held bitmap recycled. Then the flag and the early-return branch in `onNext` can go. The other preview fragment does the same thing. A third fragment releases only in `onSafeDestroy`, so there `registController(...)` on the returned controller probably fits better. I still need to check two things. First, that cancelling stops delivery to `onNext`; otherwise a late bitmap still reaches `onNext` after release and is shown rather than recycled. Second, that `cancelController` copes with a null controller. A test should release the fragment while a download is still in flight, and then confirm that `onNext` never runs and the view never gets a bitmap.